PlayStation Network login does not work: its platform entry has no login endpoint, so a PSN sign-in has nowhere to send its code and never completes. PSN users should be able to sign in through a login code, the same way Nintendo users do.

In the LoginPlatform enum, PSN is declared with an empty string where every other platform with a working flow carries its login path. STEAM also has an empty path, and it probably uses a separate linking flow. PSN has no SDK here, so the login-code route is the natural fit. NINTENDO already uses that route through "/api/users/login/v2/login_code/get_info", so I am giving PSN the same path. The platform's id 11, its bit 1 << 8, and its names stay as they are, so stored login types and availability masks keep their meaning.

This enum change alone is not enough. PSN needs a login class that runs the login-code page through the generic third-party login path, and the dispatch in ThirdApiManager probably needs a PSN branch. I still need to check how that dispatch handles NINTENDO. A test should sign in a PSN user and assert that the engine receives the server's UIN for account type 11.